The generated CORBA client stub for the member-query processor has a pattern in almost every operation and attribute getter. It reads the reply into a local variable named __result and then returns that variable on the next line. This adds noise across a long file and trips the static-analysis rule against assigning a value to a local only to return it right away. The same pattern appears in some helper read methods. The wanted result is the same code with the redundant locals gone. Wire behaviour, return types and exception handling must not change, so the stub stays reviewable and lint-clean.

In each successful reply path, the stub opens a request with _request, writes the arguments, calls _invoke, and then decodes the result. The decode is either a helper call such as LocationIDHelper.read, ContainerIDHelper.read, MQLevelListHelper.read, MemberQueryInfoHelper.read or PersistenceIDListHelper.read, or a direct primitive read such as in.read_string, in.read_boolean or in.read_long. The decoded value goes into a typed local, __result, and that local is returned at once. Nothing happens between the assignment and the return, so the variable has no purpose.

Because the local does nothing, the fix is to return the read expression directly. One alternative is to keep the locals and silence the lint rule. That would leave the clutter in place and hide the rule for real cases elsewhere. Another is to pull the whole request/invoke/read sequence into one generic helper. The catch blocks differ per operation, though, and that is a larger redesign than this cleanup needs. The direct return is the smallest change that removes the warning.

I need to be sure the change is semantically neutral. In every case the declared local type is already what the read call produces: a String, int, long, boolean, long[], MQCommand_[] or MemberQueryInfo. So returning the call's value gives the same type to the method's return. One case needs a second look: the containerIdentifier getter stores ContainerIDHelper.read into an int. I'll check that the helper's return type and the getter's declared return type line up, so no implicit conversion was hiding in the assignment. The order of evaluation doesn't change, because the read still happens inside the try block after _invoke. An exception from it still reaches the ApplicationException catch or whatever other handling follows in that method. The existing comments near the reads stay in place, including the one about LocationIDHelper having to match the server's helper and the one about a boolean being read with no helper. They still describe the same calls.

This pattern isn't limited to this stub. Some helpers' read methods do the same thing: UserIDHelper.read stores inputstream.read_wstring into a local value before returning it. So the same simplification goes in there, and probably in other helpers that follow the template. I'll search the generated package for other assign-then-return sites so the lint rule is satisfied everywhere rather than in one file. Write methods and the exception-handling branches don't have this pattern and stay untouched. Those branches read ex.getId and map to user exceptions or UNKNOWN, some after rebinding in from ex.getInputStream.

I'm also keeping the scope tight. I'm not renaming the stub's out and in variables, not changing the ApplicationException handling, and not touching the RemarshalException retry logic, if there is one around these blocks. Any of those would make a mechanical review harder and risk changing behaviour.

For testing, what matters is that the decoded values and exceptions are unchanged. A round-trip test against a mock ORB or a local servant should check a few operations. saveAs and close should return the exact long and int values written. flushMemberQuery and deleteMQ should pass both true and false through. getDefinitionList and cloneMQNoLoad should return arrays of the right length and contents. getMemberQueryInfo should return a MemberQueryInfo whose fields match. An application exception raised on one of these calls should still be mapped the same way. For the helpers, a write followed by a read on UserIDHelper should return the original wide string, including an empty one.